BroadcastHub calls the shared helper class r2_2 and its method x. Those names say nothing about what they do, so the receiver-dispatch code is hard to read. The helpers should have descriptive names, and every caller, this file included, should use them.

In BroadcastHub, when the action-receiver list for an action is non-empty, the code passes its first element to r2_2.x. Then comes either the debugLog check, which throws null when debugLog is false, or a plain throw null. x has an empty body; its doc says nothing is left to check on that element. The helper class is being renamed to OutlinedCalls, and its methods get names that describe them: interpolate, append, wrapIndex, checkElement and copyChars. Because of that, every call site must move along, or the build breaks.

Here I only change the two fully qualified references to OutlinedCalls.checkElement. I keep the surrounding control flow, including the throw null paths, exactly as it is. That way the rename changes no behaviour. The three append overloads differ by parameter types, so other callers resolve unambiguously. A compile of the whole project is the real check: no references to r2_2 should remain anywhere, including files I probably haven't opened yet.